The hand-written compareTo methods in the model classes use opaque local names such as m1/m2, m3/m4, u1/u2, g1/g2 and value1/value2. In TeamSpacePermissionSharedMetadata it is easy to confuse which side is this and which is other, or which field a pair holds. Each local should say which side and which field it holds, so the ordering logic can be read and reviewed without tracing back to the getters.

In TeamSpacePermissionSharedMetadata.compareTo, each block fetches a field from this and from other, treats identical references (including two nulls) as a tie, puts null first, and otherwise delegates to compareTo, falling through on zero. The modified timestamp pair is called m1/m2 and the modifiedById pair m3/m4. The numbering runs across unrelated fields, so m3 reads like a continuation of the timestamp block. I want the names to show both the side and the field: lhsModifiedTimestamp/rhsModifiedTimestamp and lhsModifiedById/rhsModifiedById. The lhs/rhs prefix matches what I'm applying in the sibling classes (u1/u2 to lhsUsername, value1 to lhsValue, y1 to lhsY). I'm only renaming here, not pulling the null-handling pattern into a shared helper. A helper would touch every class's control flow and risk changing edge behaviour such as the reference-equality shortcut.

Behaviour must stay exactly the same. The != check stays a reference comparison. Null still returns -1 for lhs and 1 for rhs. Dates still compare by instant. The existing comment on timestamp ties stays. Since the variables are final block-locals, no other code depends on their names. Existing compareTo tests should pass unchanged. If such tests are missing, they should cover null-versus-value in both directions, two nulls tying, and equal timestamps falling through to the next field.